The shared cloud-login helper in our test base assumes every login first shows the "trust server certificate" dialog. The SDK remembers a trusted certificate for the rest of the test run, so later logins skip the dialog and the helper breaks. The SDK's in-memory preference values also carry over between tests. Login should work whether or not the dialog appears, and each test should begin like a fresh install.

Right now the login helper types the credentials, ticks the privacy checkbox and presses login. It then always expects the next started activity to be TrustServerCertificationDialogActivity, clicks btn_positive and presses login again. After that it waits for HomeActivity. That holds only for the first contact in a run. Once the SDK keeps the trusted certificate, no dialog starts, `next` fails and the helper breaks. So I'll drop the fixed order. I'll move the dialog handling into the existing waitFor loop that drains getNextStartedActivity. When a started intent names the certificate dialog, I'll open it from that intent, accept, and press login again. When it names HomeActivity, I'll record it. A null component becomes an empty string so the checks stay simple.

The second problem is leaked state. Robolectric resets stored preferences between tests, but the SDK's base shared preferences keep their values cached in memory. A test could then see, for example, an earlier privacy-agreement flag. A @Before hook in the base class will call clearCache on the SDK service's getBaseSharedPreferences so every test starts clean. The new AccountSafeActivityTest, with its login and withdraw-consent flow, should pass when run alone or after other tests in any order.